The shop circle screen can crash when a user opens it while not logged in and no index college has been chosen. Setup stops early in that case, so the unread-count label, the quick-publish button, the apply-for-delivery button and the delivery count label are never bound. Any later code that touches them fails. Separately, a background scheduled task keeps running after the fragment's view is destroyed, which wastes work and can touch a view that no longer exists. The screen should stay stable in both cases.

In the view setup path, the code calls addListener, creates and registers the broadcast receiver, and then enters a try block. When AppConstants.indexCollegeId is empty, that block checks checkUserState and returns early if the user is not logged in. The lookups for college_noread_text, fastPublishBtn, apply_delivery_btn and delivery_count_tv only happen further down, after the college name and badge are set. On the early-return path those fields stay null. The click listener on apply_delivery_btn is also never attached, and bringToFront is never called on the count label. Anything that later touches these fields probably hits a null pointer, for example the broadcast receiver updating the unread label or a click handler.

The simplest fix is to move those four lookups, the click listener and bringToFront so they run right after the receiver is registered and before the try block. I keep the visibility decision for fastPublishBtn where it is, because it depends on checkUserState and AppConstants.USERINFO.getIfBusiness(). It should only run on the full path. I don't add null checks at every use site, because binding up front fixes the cause in one place. delivery_count_tv uses findViewById rather than mView.findViewById. I leave that as it is, though it is worth a look to confirm it resolves against the same view.

In onDestroyView only the receiver is unregistered today. scheduledExecutorService is probably a periodic task, such as a banner rotation, and it survives the view. I shut it down with shutdownNow when it is non-null and not already shut down, before super.onDestroyView. That guard covers the case where it was never created. A test should open the screen logged out with no college id and confirm nothing crashes, and should confirm the executor is shut down after the view is destroyed.